Failures in the audio repository and across the app are logged through a nonstandard `Timber.c` call instead of Timber's usual error level. These should be logged as normal errors. Then every caught exception appears consistently at error priority, and the app stops relying on that odd call.

Today each catch block in `AudioRepo`, such as the one around `findWayService.getAudioBook`, calls `Timber.c(throwable)` and then returns `ResultWrapper.Error(throwable)`. Stock Timber has no `c` level. It is unclear what `c` does, and it is probably a project-specific extension. I want plain `Timber.e`, because every one of these sites is a genuine failure path. `Timber.w` would understate that, and wrapping `c` again would keep the indirection I'm trying to drop. The return values stay exactly as they are. Only the logging call changes, and the throwable is still passed through unchanged.

The same call appears in many other places: the `Repository` safe-call extensions, `AudioBookViewModel`, `ScreenAudioPlayer` (which wraps the error in `AudioException`), `ImmersiveReader`, `AppRedirectHandler` and the JSON parsing in `WebInterface`. All of these switch together. Before removing whatever defines `c`, I still need to check that nothing else calls it. A test should plant a capturing Timber tree, make `getAudioBook` throw, and assert that one ERROR-priority log carries that throwable while `ResultWrapper.Error` is still returned.